The map, filter and comparison dialogs need to send results back to the shared where-is view model. Today they cannot. There is no LiveData under the names they post to, and the distance and schedule channels carry the wrong payload types. Without this, the compare button, removing a pharmacy from the comparison, the by-product filter and applying chosen filters reach no one.

Right now WhereIsSharedViewModel keeps `_distance` as a `MutableLiveData<FindShopsLocationDomain>` and `_schedule` as a `MutableLiveData<Array<String>>`. Outside the class they are reachable only as `distanceEvent` (single-event) and `scheduleDataAlias`. `_open` is exposed only as `openEvent`. The dialogs post under `openData`, `scheduleData`, `distanceData` and `selectedData`. What they post does not fit these types. Removing a pharmacy posts its branch id, a string. The by-product filter sends something other than a location domain object. I loosen `_distance` to `Any` and `_schedule` to `String`. Then I expose the same backing fields under the dialog names rather than making parallel LiveData, so both old and new readers see the same posts. `selectedData` is a new `Any` LiveData for the chosen filters, probably carrying something like FiltersModel.

Any observer of `distanceEvent` or `scheduleDataAlias` that expects the old types still needs checking and adjusting. A test should post to `scheduleData` and `distanceData` and confirm that `scheduleDataAlias` and `distanceEvent` deliver the same value.